The main window has no way to start a new fit. Users should be able to pick a ship type and a name, get an empty fit of that ship saved under that name, and have it open right away, in the current window when possible.

Today `LaunchFitCreation` is a private class. It turns the dialog's (name, ship) callback into a launch on a `CoroutineScope` that calls `createFitAndOpen` with a `FitOpener`. Being private to its file, the main window content can't pass it to `NewFitDialog` as `createNewFit`. I make it `internal`, not public, since only this UI module needs it. I also define `createFitAndOpen` here as a top-level suspend function. It adds an empty fit through `IxlavikContext.fits.addEmpty(shipType, fitName)` and then hands the returned handle to `fitOpener.openFitPreferCurrentWindow`. It suspends because adding a fit probably touches storage. The caller launches it on the scope that `MainWindowContent` gets from `rememberCoroutineScope`, so the UI isn't blocked.

Other pieces have to change alongside. The main window needs a "New Fit" button and the dialog state. `IxlavikContext.autoSuggest` has to be initialised at startup for the ship field. The dialog's parameter names need to be brought in line. Name validation probably stays in the dialog, through `canCreateNewFit`. A test should pin down three things: one call adds exactly one empty fit with the given name and ship type, the new fit is opened afterwards, and opening falls back to another window when `canOpenFitsInCurrentWindow` is false.